Replies to the sub-command requests (command 1028, and 7003 replies) never reach the handler that sent them. For example, writing a station's message-settings mask through sub command 110 gets no answer. The senders wait under one key, but the receive path dispatches the reply under a different one. Those replies need to reach their callers.

Separately, the public send methods on the connection singleton are named sendPayload1 through sendPayload34. Calling code cannot tell one body layout from another by name. The methods need names that describe what each request carries, so new services can pick the right one.

Today the senders that take a sub-command are sendPayload2, 15, 18, 32 and 33. Each stores its offset in the singleton field cmdOffest and registers its ByteDataHandler under commandId + offset + 5000. With offset 12 and command 1028, for instance, the handler sits under 6040. In onReceive, the 1028 case and 7003 replies call dispatchResult with command + cmdOffest, which has no 5000 added. With offset 12, a 7003 reply is looked up under 7015 while the handler waits under 12015. Nothing is ever registered under that key, so the callback never fires and the caller's emitter never emits. That is the cause of the missing replies.

The fix is to make the dispatch key match the registration key by using command + cmdOffest + 5000. I could instead strip the 5000 from the five registration sites. But dispatching is a single line, and the registration sum is already documented as the contract in several sender comments. New callers such as the station message-settings request also state that the handler waits under command + sub + 5000. Changing the one receiver keeps all of that true. I am not reworking the shared cmdOffest field in this change. I am only correcting the class doc and the inline comment so they describe the key accurately and still point out that overlapping requests share the last offset written.

One edge case changes behaviour. While cmdOffest is still 0, the old comment said replies landed under their bare command number. They will now land under command + 5000. That key is correct for a sub-command sender called with sub 0. Whether any caller expects a 1028 or 7003 reply under the bare number still needs a look across the services before this goes in.

For the renaming, I am choosing names by body shape and purpose:
- sendBytes and sendProject for the two raw-byte senders.
- sendText, requestStation and an overload of sendRequest for the sub-command ones.
- requestModuleList, sendError, sendNotice, sendResult and similar names for the single-string senders.

Several names become overloads. There are two sendFailure methods (a string form, and a string, int, int form). There are two sendQuery methods (two strings; two strings and two ints). There are three sendRequest methods. Their parameter types differ in position, so Java resolves them without ambiguity. Still, I need to check every call site for argument lists that widen into the wrong overload. sendPayload12 keeps its name for now. The comments that list which senders call sendPacket only via sendAndVerify have to name the new identifiers, including "sendFailure(String)" to tell the overloads apart.

Outside this file, every caller must switch to the new names. That includes the services that build alarm, station-flag and device requests. The push path in onReceive also now calls PushMessageHelper's parse instead of onPushMessage, to follow that helper's rename. Anything still referring to the old sendPayload names will fail to compile, which at least makes missed call sites easy to find.

A test should pin down the round trip. It registers through sendText or requestStation with command 1028 and a known sub, feeds onReceive a 1028 reply, and asserts that the handler under command + sub + 5000 receives the response code and body. It should do the same for a 7003 reply. A second check should confirm that each overloaded name picks the intended body layout.